When the role selection screen is recreated, for example after a rotation, it comes back with no role buttons, and saving stores a null role name. The screen should list the user's roles again after a recreation, so that picking one and saving still takes the user on to the dashboard.

Right now RoleSelectionActivity starts GetRoleJson only when savedInstanceState is null. The radio buttons are built in code, so the framework does not restore them, and radioMap starts empty on every new instance. A recreated screen therefore shows an empty roleRadioGrp, and saving looks up a name that isn't there. Restoring radioMap from the saved state is one option, but that leaves the missing buttons unsolved. Fetching on every onCreate is simpler and gives consistent results. I will keep the task in a field. That way onDestroy can cancel a fetch that is still running when the old instance goes away. It also has to dismiss the task's progress dialog, or the dialog would outlive its activity window.

The test belongs with the StartFlowTest cases. It builds the activity through an ActivityController from the intent of a sales sign-in, waits for the two roles, and then calls recreate. The recreated instance must list two roles again. Picking the first role and tapping save must lead to DashBoardActivity, which shows that radioMap was filled again.